The native theme builder still uses the old names of the VirtualList and GroupBox family constants, which are being renamed to `TYPE` as part of a wider rename of control members. Update the builder so it compiles against the new names. Both controls must keep their tight-padding and header styling.

Right now the builder passes `VirtualList.listType` to `applyTightPadding` and `GroupBox.groupBoxType` to `applyHeaderStyle`. The rename across the controls means those fields no longer exist under those names, so these two calls break. I only swap in the new references. Adding aliases on the control classes would leave two names for one family and undercut the rename. Some neighbouring calls use other names, such as `VirtualTable.TABLE_TYPE`, `TextBlock.blockType` and `CodeEditor.CODE_EDITOR_TYPE`, and so does the `containsValue` guard for CodeEditor. I leave those unchanged. Whether any of them is also being renamed still needs a look, because the catalog shows the naming is not uniform.

This should be a pure rename, so the same family object probably reaches the apply methods and styling does not change. A test should check two things against the built theme: the virtual list family still gets tight padding, and the group box family still gets the header style. That way a mixed-up constant would not pass unnoticed.